The view-model and logic factories in this module, starting with the one for OtherSportsViewModel, take their dependencies as an unclearly named provider type, a_2. It lives in one package here and in another package elsewhere (f00 in some factories, c00 in LockedActivityListingViewModel_Factory). Code that builds these factories cannot hand them the ordinary javax.inject.Provider instances the dependency graph works with, and the types do not line up from file to file. The factories should accept standard providers everywhere, with the same dependencies in the same order and the same lazy behaviour as today.

OtherSportsViewModel_Factory holds seven providers: PlayoUserManager, UserRepository, PlayoActivityLogic, PlayoUserProfileRepository, SportsRepository, PlayoActivityRepository and PlayoActivityBusinessLogic. The constructor only stores them, so nothing resolves until get runs. The static create method takes the same seven in the same order and forwards them to the constructor. Each field and parameter is typed as a_2<T>, imported from f00. The file's own comment says an OtherSportsViewModel_Factory_Impl adapts this class to the assisted-factory interface.

The trouble is the type, not the logic. a_2 is an unclear name. The same role is filled by a_2 from f00 in this factory, in DashboardViewModel_Factory and in PlayoActivityLogic_Factory, and by a_2 from c00 in LockedActivityListingViewModel_Factory. Anything that wires these factories together has to produce whichever a_2 each file expects, rather than the javax.inject.Provider a component naturally holds. PlayoActivityLogic_Factory also implements d_2 from fy, where a factory would normally implement dagger.internal.Factory. So the mismatch runs across the module, not just this one file.

I will change the declared type of every field and every constructor and create parameter from a_2<T> to javax.inject.Provider<T>. I will replace the import to match and leave names, order and assignments alone. I could wrap each a_2 in an adapter at the call sites instead, or keep a_2 and add overloads that take Provider. Both would leave two parallel provider types in the code and double the surface of every factory. Changing the declared type keeps each class a plain holder of providers, the way its comments describe it. In the other factories I make the same change in step: Dashboard's nine providers, PlayoActivityLogic's four with its supertype moving to Factory, and Locked's five. That keeps the signatures consistent.

One thing needs a look before I rely on it. The get method in this class reads each held provider and builds the view model from the caller's initial state, and I am not changing that method here. It only keeps compiling if the call it makes on a_2 is named get(), since that is the single method Provider offers. I also need to check OtherSportsViewModel_Factory_Impl and whatever component calls create. They probably pass a_2 instances today and must now pass Provider instances. Any remaining imports of f00.a_2 or c00.a_2 elsewhere should be tracked down so the module does not end up half converted.

The edge cases are mostly about order. Several parameters share near-identical types, such as the two user repositories and the two activity logic types. If I reorder anything while retyping, it might still compile yet wire the wrong dependency. So create and the constructor must keep exactly the order they have now, which the Dashboard comment also insists on. Laziness has to stay as it is too: the constructor must not call get on any provider.

A test should build this factory with seven Provider stubs that count their invocations. It should confirm no stub is called during construction or create. It should then confirm that a single get with an initial state calls each stub and returns a view model built from those instances and that state. A similar check for PlayoActivityLogic_Factory through the Factory interface would cover the supertype change.